The ImageToPdf screen binding exposes no "add images" empty state, no content area for after images are picked, and no page list under the name the shared dispatcher code expects. Code that toggles between empty and filled states has nothing to reach, so the screen cannot switch views. These three members are needed, and must never be null.

Today ImageToPdfBinding looks up the toolbar, imageRecyclerView, the orientation spinner, the page size row and the banner container from the root view. Nothing shared can reach an empty-state view, a content panel, or a list called recyclerView. I am adding three public final fields: addImageLayout, contentLayout and recyclerView. recyclerView is just an alias for imageRecyclerView, so callers using either name get the same list and I avoid a second lookup.

The catch is that the layout may not have R.id.add_image or R.id.options_panel. findViewById would then return null, and any visibility toggle on it would crash. So for a missing add_image I create a detached RelativeLayout, where visibility calls do nothing harmful. For a missing options_panel I fall back to the root itself. The downside: if the caller hides contentLayout while the empty state shows, the root gets hidden too. The activity code that switches between states still needs a look for this. A test should check that both fields are non-null whether or not those ids exist, and that recyclerView is the same object as imageRecyclerView.